CommonBean, the login/registration response model, exposes its fields through single-letter getters such as getF, getH, getK, getL, getN and getT. Anyone reading WXBindPhoneActivity, WXEntryActivity, LoginActivity or RegisterActivity has to guess that getF is a student count or that getN is a has-password flag. That makes the routing and saved preferences easy to get wrong. The getters should be renamed to say what each value is. Behaviour must stay exactly the same.

In WXBindPhoneActivity, navigateAfterLogin checks getF() == 0 to decide whether to send the user to RelatedStudentActivity with type 2. The only hint is the comment about whether linked info exists. saveUserInfo decodes getH() as the phone number and stores getK() as W_ch_id. It sets h_s_p_d to true when getN() is null or not "1", and stores getT() as U_S_T, falling back to "1" when it is empty. WXEntryActivity uses the same values and makes the meanings plain. getL is the WeChat nickname, getK is the openid passed along as an extra, "3" from getT marks a school manager, and an empty getH means no phone is bound yet.

I am renaming only the getters, to getStudentCount, getPhone, getOpenId, getWeChatNickname, getHasPassword and getUserType. The backing fields f, h, k, l, n and t keep their names, probably because the response parser maps JSON keys onto them. Renaming the fields would risk breaking deserialization, so they need a check before anyone touches them. Every caller has to move in the same step or the build breaks: this activity, WXEntryActivity, LoginActivity and RegisterActivity. The getters keep their return types. getStudentCount stays an int compared with 0, and getHasPassword stays a String, so the null check and the "1" comparison behave as before. A test should feed a CommonBean through saveUserInfo and navigateAfterLogin and confirm the same preference values and target activity as before.